Null-safe equality checks across the codebase go through a local helper class, Equality, called as f, areEqual or equal depending on the file. This inconsistency makes comparisons harder to read and maintain. Every such check should use the one standard Kotlin runtime equality routine instead.

In AppActionHandler's text-edit path, the handler emits an updated state through handler.j only when the selection differs (qr4.c on keyMatchMap.f and state.b) or when the annotated text keyMatchMap.g differs from state.a. That second check goes through Equality.f, and other files call the same idea as Equality.areEqual or Equality.equal. I want every such call to go through kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-safe equals, and kotlin.jvm.internal is already imported here, so the switch only needs one more import. I am not writing a new wrapper, because that would just add a fourth name for the same thing.

The change is only safe if Equality.f behaves like a null-safe equals: true when both are null, otherwise a.equals(b). I still need to check that for each variant before replacing it. If all of them match, behaviour stays the same, and an unchanged edit still emits nothing. The other call sites need the same swap. Once nothing uses the helper, imports of it, such as in ArtworkProvider, can be dropped. A test should confirm two things: an edit with the same selection and equal text emits nothing, and an edit where only the text changes emits exactly once.